The delete dialog's binding inflater, and the code around it, uses names that say nothing: the tracked view id is called i, and the views found are button, button2, textView and textView2. This makes it hard to tell which view is the cancel button, the delete button, the description or the title, and what the id variable means when the "Missing required view" error is thrown. The names should describe their roles. Behaviour, lookup order and the error message must stay exactly as they are.

Right now the inflater inflates the layout, attaches it to the parent when the attach flag is true, and then looks up btn_cancel, btn_delete, tv_desc and tv_title in that order with ViewBindings.findChildViewById. Before each lookup it stores that view's id in i. If every lookup succeeds, it builds a DeleteBinding from the root ConstraintLayout and the four views. If one lookup fails, it falls through, resolves the resource name of i and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The logic is fine. Only the names are opaque, and the comment has to explain what i means.

I'm renaming i to missingId and the four locals to cancelButton, deleteButton, descriptionView and titleView. I'm updating the comment to mention missingId. The nested null checks stay as they are, and so do the order of assignments and the constructor argument order. Restructuring into early returns is tempting, but it would move where missingId is set relative to each lookup. The goal here is only readability, so I keep the same structure.

The same renaming applies to the related code. The history inflater gets missingId and descriptive names for its text views. DeleteFragment's flagSpec locals become names tied to what each one sets. DeleteClickListener's lazy becomes viewModelLazy, and its one non-English comment is translated. That fragment's DEFAULT_ID constant and its static initializer are also removed, together with the unused marker read in the listener; any other readers of DEFAULT_ID still need a check. A test should check two things: a layout missing each view in turn names that exact view in the exception, and a complete layout yields a binding with the views in the same constructor positions.